After setting a password, the app marks the user as logged in before it saves the mobile numbers. If either number is missing, saving throws and the user never reaches the dashboard, yet the stored login flag already says they are logged in. Login should only be recorded once the numbers are saved.

In the success branch for `value` equal to "True", the code sets `IS_LOGIN` to true in the preference store first. It then writes `MOBILE_NO` and `RM_MOBILE_NO`, each wrapped in `Objects.requireNonNull` on the first project of the result. If either number is null, requireNonNull throws, and nothing after it runs, including the navigation to `DashboardActivity`. The flag has already been written by then. So on a later launch, whatever reads `IS_LOGIN` probably treats the user as logged in even though the stored mobile numbers are missing or stale. That state is inconsistent.

The simplest fix is to write the flag only after both numbers are stored, so a throw leaves it unset. I am not changing the null handling itself here. A test should feed a response with a null customer or RM mobile number and check that `IS_LOGIN` is not true afterwards. It should also check that a full response still sets all three values.